The home screen shows a banner for the most recent unopened notification, but nothing in the notification tests checks it. If a points notification is waiting, tapping that banner should open its points prompt on the spot and then hide the banner, since the notification is now opened. That path is easy to break without anyone seeing it. I want the notification screen tests to also cover the home banner, so that a regression in showing the prompt or clearing the banner fails the test suite.

The notification screen test class today covers the notification list, the detail screen a tap opens, and the logout path, where the list sends the user to LoginActivity and clears the login state. It never builds MainActivity, so the home screen's recent-notification banner, the view with id home_ll_recent, goes untested. The class already extends BackendTestSupport and uses its context, token and await helpers, so a new case can use the same fake backend.

I'll add one test. It stores the login token and sets up MainActivity with Robolectric. It waits until the banner becomes visible, which should happen once the fake backend returns an unopened points notification; I still need to check that the backend fixture serves one. Then it clicks the banner. The prompt is probably shown asynchronously, so I wait until ShadowDialog.getLatestDialog() is a PromptDialog rather than asserting right after the click. After that I assert that the dialog is showing and that the banner is GONE. Checking the dialog's type matters, because any other dialog appearing would otherwise let the test pass for the wrong reason.

Putting this in the existing class instead of a new home-screen test keeps the notification fixtures in one place. The class comment should change to mention the home banner as well. The new test needs imports for View, MainActivity, PromptDialog and ShadowDialog. No production code changes here. If the banner never appears, await should fail the test instead of letting it pass quietly, which I'll confirm in the helper.